String converters are listed in several places. The attribute type builder factory creates its own converter for each value type. The JSON bean reader and the string value factory each keep a separate class-to-converter table. Supporting a new value type, or changing an existing converter, means editing every one of these lists, and they can drift apart. Attribute types should get their string converters from the same single table the other readers use. Every type the shared table knows should convert the same way everywhere, and types it doesn't know should still be reported as unsupported.

Today `createConverter` in the builder factory switches on `getActualType()`. For STRING and OBJECT it creates a new `BasicStringConverter`. For each scalar type, from BOOLEAN through MAGNET_URI, it creates a new matching converter. ENUM gets an anonymous converter built around the enum class. Anything else falls to `UnsupportedConverter`. The same sixteen converter classes also sit in a static map in the JSON bean reader and in `StringValueConverterFactory`. So one mapping is repeated in three places, and this one creates a new converter every time it is called.

I'm moving the table into `DefaultStringConverterManager`, which keys on both wrapper and primitive classes, and having every caller read it through `converterOf`. In this factory I keep the switch only for the cases that cannot be found by class. OBJECT asks for the `String.class` converter. ENUM keeps its per-class anonymous converter, because an enum converter depends on the concrete enum and doesn't belong in a static table. Every other type, STRING included, goes to the default branch. There I look up the type's class in `TYPE_CLASSES` and ask the manager for its converter. A null result falls back to `UnsupportedConverter`, as before. I chose this over keeping a parallel switch that returns shared instances, because any switch would be a fourth list to keep in step.

There are some edge cases. STRING now depends on `TYPE_CLASSES` mapping it to `String.class`, so I still need to check that every scalar type has an entry there. If a type has no entry, `TYPE_CLASSES.get` yields null. The lookup then runs with a null key, which a `HashMap` probably answers with null, and that leads to the unsupported path. If `TYPE_CLASSES` maps to primitive classes, that works too, because the table keys primitives as well. Converters are now shared instead of created fresh each time. The other readers already share them, so I expect they are stateless, but that is worth a look. The sixteen converter-class imports here go away, and the manager must stop depending on `StringValueConverterFactory`.

A test should check, for each actual type, that `createConverter` returns the same instance the manager gives for that type's class. It should check that STRING and OBJECT both get the string converter, that ENUM still round-trips a constant by name, and that a type with no table entry still yields `UnsupportedConverter`.